The order history filter dialog crashes in two cases. One is when the system recreates it, for example after a configuration change or after the process is restored. The other is when its filter-options request fails after the dialog has already gone away. It should close quietly or skip the error dialog instead of crashing.

In onActivityCreated the dialog calls filterOptionsUpdateListener.onFilterOptionsChanged(false) without any check. That listener is a lateinit property, and it is probably set only through newInstance. When the system recreates the fragment it uses the no-arg constructor, so the listener never gets set and touching it throws an UninitializedPropertyAccessException. The listener can't be rebuilt at that point, so I check ::filterOptionsUpdateListener.isInitialized and, if it isn't set, dismiss and return. The user loses a dialog that no longer has a callback, which is better than a crash. I also want a short comment there, because dismissing silently is easy to misread later.

Separately, the onError of the order-by-options ApiCallback calls getString and casts activity to BaseActivity. Both fail once the fragment is detached. I keep hiding progressView, then return early when !isAdded. Tests should cover recreating the dialog without a listener, which should dismiss with no crash, and delivering an error after detach, which should show no dialog.